The scrolling floor tiles drift apart over time. Gaps or overlaps open up between neighbouring tiles in the ring as the floor moves, so seams appear. Every tile should stay exactly one tile height above its predecessor so the floor scrolls seamlessly.

In the loop in Floor, each tile's position is set from its ring predecessor: the predecessor's position plus height, minus Math.round(speed * delta). For i > 0 the predecessor at i - 1 has already been updated earlier in the same pass, so its position already includes this frame's step. Subtracting the step again moves tile i one extra step per frame relative to its neighbour. The error accumulates, which is why the seams grow. Index 0 is different: its predecessor wraps to total - 1, which has not moved yet this frame, so there the step really is needed.

The fix I'm making is to subtract the rounded step only when i == 0 and to stack the other tiles directly on the already-moved predecessor. I prefer this to reordering the loop or snapshotting the old positions, because it stays local and matches the existing comment about wrapping. It is also worth checking whether the last tile's own update later lines up with where tile 0 was placed. A test should run many frames and assert that every adjacent pair differs by exactly height, including the wrap pair.